After a list's adapter is replaced, for example by switching the sort order or searching in the browse lists, the fast scroller can still query the old adapter for section positions after its cursor is closed, which can crash the app. Those queries should simply return a harmless default.

Today getPositionForSection and getSectionForPosition in CustomCursorAdapter only check whether indexer is null. Otherwise they delegate to it, and the indexer reads the adapter's cursor. When the list gets a new adapter, as happens when the people order changes or a search filters the list, the old adapter's cursor is closed. The fast scroller can still hold the old adapter and ask it about sections. The indexer then reads a closed cursor and probably throws.

I'll add one guard that both methods share. It treats the indexer as usable only when it is non-null and getCursor() is not closed, and otherwise both methods return 0, as they already do when there is no indexer. One thing still needs a look: whether getCursor() can be null when the indexer exists, since that check would then fail. A test should switch the order and run a search on a list with sections, then confirm that scrolling and further taps still work.